Pressing back while an outgoing call is ringing runs its own hangup steps, which are copied from the hangup button and can drift apart from it. Back should end the call exactly as the hangup button does, so the callee reliably stops ringing.

Right now onBackPressed calls super.onBackPressed(), then repeats part of the hangup logic. It plays the hangup tone, cancels sendDataAndQueryTask, and starts a thread that calls ServerApi.hangup only when channel is non-null. onHangup begins the same way, with the tone and the cancel, and then carries on with its own steps. Two copies of one teardown will diverge, and any later fix to the button path will miss the back path. So I have onBackPressed delegate to onHangup(null) and move the comment about cancel interrupting the sleep into onHangup. That keeps one definition of a hangup instead of pulling the shared lines into a third helper.

Passing null for the view is fine only if onHangup never touches its argument, which I need to confirm. I also need to check the rest of onHangup. If it calls finish(), that now runs after super.onBackPressed() has already finished the activity, and that should be harmless. I should also confirm it handles the case where channel is still null the way the back path did, by leaving the hangup to the task once the server names a channel. A test should press back during ringing, both before and after a channel exists. It should check that the tone plays once, the task is cancelled, and the server receives a hangup.